Our response and request models are annotated directly with Gson's `Expose` and `SerializedName`. We want them to use the project's own expose and naming annotations in the `xa` package (`a_2` and `c_2`) instead, so that every model is marked the same way and the models are less tied to one library.

`InformationActiveUnoResponseModel` is one of these models, and it should move over along with the rest. Every JSON key must stay exactly as it is today, for example "allowed_condo_deposit", "need_to_upgrade" and "displayed_design_id". Nothing the API sends or receives should change.

Today each constructor property of `InformationActiveUnoResponseModel` carries Gson's `@Expose` plus a `@SerializedName` with its wire key: "balance", "card_info", "uno", "mirai", "evaluation" and the rest. The KDoc also says the keys come from the `SerializedName` names. The same pair is used across the other models, sometimes with `@field:` use-site targets, as in `EvaluationModel`, `FeeModel` and `GiftCodeModel`. In `SuspendStatusResponseModel` and `PendingIssuanceResponseModel` the naming annotation comes first. I want all of them on `xa.a_2` for expose and `xa.c_2` for the name.

I will do a one-for-one swap that keeps every key string, use-site target and annotation order as it is. I would rather not also rename properties or restructure the classes, because that would mix a behaviour risk into a mechanical change. The annotation names `a_2` and `c_2` are terse and their meaning is unclear from the name alone, so the KDoc should now point at `c_2` names. That way the next reader knows where the keys come from.

A few cases need care. `PhoneNoPreVerifyModel.verified` has only the expose marker and no explicit name, so it keeps just `a_2`. `ChangePassWordBody` can reference `xa.a_2` fully qualified while importing only `c_2`. The non-default properties `allowedCondoDeposit` and `evaluation` keep their current signatures. The Parcelable code does not touch these annotations, so it should be unaffected.

What I still need to confirm is that the serializer configuration actually honours `a_2` and `c_2` the way it honoured Gson's annotations, including any exclusion of fields that lack the expose marker. Otherwise fields would silently fall back to property names.

A test should deserialize a sample JSON payload into `InformationActiveUnoResponseModel` and assert that each snake_case key lands on its property, for instance `needToUpdateCard` and `displayedDesignId`. It should also serialize the model back and check that the same keys appear.